In the bind-user info screen, tapping the item that should open the binding first page just redisplays the previous view, so the first page never appears. The user info field may also be unset when the view is built. Navigation should reach the first page and the view should have the current Sina user info.

In the click handling of BindUserInfoView, the branch that builds a BindUserFirstPageView and sets its previous view then hands previousView to showViewFromUI on the main frame. The new firstpageView is never shown, and the user lands back where they came from. The fix is to pass firstpageView to showViewFromUI, keeping setPreviousView(previousView) so back navigation from the first page still returns correctly.

Separately, the constructor BindUserInfoView(Activity, boolean) sets activity and the screen sizes but does not set the userinfo field, so it probably depends on being set later or stays null. I will initialise it from GlobalData.getInstance().getSinaUserInfo() right after assigning activity. Other places that might set userinfo still need a look to confirm they do not conflict. A test should check that this item shows the first page, and that userinfo matches the global Sina user info right after construction.